The SDK has inconsistent and unclear names: Hungarian-style fields, bare result values named `obj`, misspelled methods, and raw integer callback codes. I want these cleaned up across the SDK so it reads consistently and is easier to maintain, without changing any behaviour.

In this file, the post wrapper's anonymous CallBack names its response argument `obj`. It parses that as JSON, passes the answer on only when `ret` is 1, and otherwise calls onFailure with "answer: " plus the raw value. The name says nothing about what the value is. I'll rename it to `result`, matching the interface's role as the request outcome. The parsing, the `ret` check, the log text and the failure message all stay exactly as they are. A rename keeps this reviewable next to the wider cleanup, where I am also renaming `mCallback` to `loginCallback`, `getmApi` to `getApi` and `getImge` to `getImage`, and replacing literal 0 codes with `SDKParams.SdkApi.FAIL`.

Because `getImge` and `getmApi` are public, every call site has to be updated in the same pass. I still need to check callers outside this project. Nothing behavioural should change, so the key check is a compile. A test could confirm that a response with `ret` 1 reaches onSuccess, and that non-JSON input yields onFailure with the "answer: " prefix.